The completed-tasks tab no longer builds. The shared task-list view contract, the finish view and the task presenter have been reworked with renamed and new callbacks, the host activity now exposes its toolbar, bottom navigation bar and images layout as properties, and the drawable tint helper the tab imported is gone. The tab needs to compile against the new contract and behave as before: the list reloads whenever tasks change, the retrieve confirmation still switches to the pending tab, hold-state moves still save, and the toolbar overflow icon is still tinted without the tint leaking into other screens.

CompletedFragment implements TaskMvpView and FinishView through a long run of override methods whose names match the old contract, such as refreshAdapter, reloadTaskList, onSyncCompleted, moveToPending, onHoldStateSelected, onCountDownStarted and updateData. Those interfaces have been reworked, so many of these overrides no longer match any member and the fragment fails to build. It also calls getToolbar(), getBottomNavigationBar() and getLnrImagesLayout() on formsTaskList, calls reloadTasksByState and saveTaskState on the presenter, and tints the overflow icon through DrawableTintUtils. All of these have to follow the new names.

I want to map each callback by what it does, not by how it was named. refreshAdapter becomes onTaskStateUpdated, reloadTaskList becomes onTaskActionSaved, onSyncCompleted becomes onManualTaskCreated and still reloads and starts the sync service, moveToPending becomes onTaskRetrieved with the same confirm dialog that selects tab 1, and onHoldStateSelected becomes onMoveTaskToState with the same branch. An empty hold state submits the action. Otherwise the value is parsed to an int and passed to updateTaskState, and a parse failure falls back to submitTaskAction. updateData becomes showTasks, startTimer takes over the countdown, and onGpsStatusChecked keeps the GPS and attendance check. I could bolt on adapter shims that route the new names back to the old methods, but that leaves two vocabularies in one class. The sibling fragments, such as ScheduledFragment, are moving to the same names, so I'll follow them.

The new contract also brings callbacks this screen has never had. Some tell the view that tasks were saved, changed, updated, deleted or refreshed. For those (onManualTaskSaved, onTaskListChanged, onTasksUpdated, onTasksDeleted, refreshTasks) the only correct reaction here is to read the list again through mPresenter.loadTaskList(), so they do that. hideEmptyView hides lnr_empty_wrapper, wrapped in try/catch like the other view access in this class. The rest cover closure OTPs, integrations, scheduling, QR scans, address fields and manual entry. The completed list has none of these, so they become empty bodies, with a short comment saying so.

A few details need care. openTaskForm and the one-argument showMessage(String) are no longer contract members, so they lose override and stay as plain functions. The contract now has showMessage(String?, String?) and showMessage(Boolean, String?), and there are also two onClosureOtpSent variants, one with an argument and one without. Kotlin resolves these overloads by signature, but I have to match each parameter type exactly. The list parameters change from ArrayList<TaskMetaData?> to ArrayList<TaskMetaData>, and the same goes for TaskListAdapterModel. That is stricter, and the existing body of showTasks should still work because it only reads sizes and elements. The property access on formsTaskList also drops the inner !! on toolbar and bottomNavigationBar, since they are now non-null properties. The outer !! on formsTaskList stays, and so do the surrounding catches.

For tinting I use androidx DrawableCompat.wrap and setTint on the mutated wrapped drawable. That replaces the removed helper, and the mutate call is still what keeps the tint from spreading to other toolbars that share the overflow drawable. The presenter calls also change: reloadTasksByState becomes loadTaskListByState in onCreateOptionsMenu. Other implementers of these interfaces, including PastMeetingsFragment and the new Today fragment, are being updated alongside. Any remaining implementers should be checked so the build is clean everywhere.

Testing starts with the module compiling. Beyond that, each reload-style callback should trigger exactly one loadTaskList on the presenter. onMoveTaskToState needs three cases pinned down: empty string, numeric string, and non-numeric string, each reaching the correct presenter method. After a hold-state move the completed fragment should be replaced and tab 2 selected. The overflow icon tint should also be checked on a toolbar whose overflow drawable is shared with another toolbar, to confirm the tint stays on the mutated copy.